On a right-to-left locale, the grid strategy screens show values like an amount followed by its asset ("12.5 USDT") or a price followed by its quote asset. These strings are wrapped for RTL through a helper whose behaviour is unclear and hard to trust, so the number and the asset symbol can be ordered wrongly or split apart. The wanted outcome is that every such value is wrapped with standard, well-documented bidi handling in RTL locales, so the number and its unit always stay together in the right order. Left-to-right output must stay exactly as it is today.

Each string getter in `OpenGrid` follows the same pattern. It returns null for missing input. Otherwise it formats the value with `FormatUtils.formatFixedDigits`, appends a space and `baseAsset` or `quoteAsset`, or nothing at all when `hasQuoteAsset` is false. It then returns the plain string when `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` is LTR and `y1.a_2.c().e(str)` otherwise. That last call is the weak point. The name says nothing about what it does, and nobody reading these getters can tell which directional marks it inserts or what context it assumes.

The intent is already stated in the adapter comment: wrap for right-to-left locales "so the asset stays beside the number". That job is exactly what a bidi formatter's unicode wrap does. It checks the text's direction against the context direction and isolates the text with directional marks when they differ, so surrounding RTL text cannot reorder it. I'll use `androidx.core.text.BidiFormatter.getInstance().unicodeWrap(str)`. I prefer the androidx version to the framework `android.text.BidiFormatter` because it behaves the same across API levels. `getInstance()` should pick up the default locale's direction, which matches the locale already being tested. I'm deliberately leaving the surrounding condition alone. LTR locales keep returning the raw string with no marks. That keeps the change narrow and avoids adding invisible characters to LTR output, which could disturb copying or comparisons.

Edge cases. In every call site the input string is non-null by the time it is wrapped, because the null checks come first. The `hasQuoteAsset = false` variants of the trigger, stop-loss and take-profit getters produce a bare number. I still want that wrapped, since a lone number with a decimal point or sign can also move inside RTL text. For strings with an asset suffix, the Latin letters probably make the estimated direction LTR. In an RTL context the formatter then embeds the text and adds a trailing mark, which is the desired effect. The try/catch in the first two getters stays as it is, so any formatting failure still logs and returns null.

The other getters in this file need the same swap. So do the other places that use the same helper: `BaseGridAdapter`, which sets `tvAvgPriceValue`, and `WeldaNiaCompletedModel`, both the formatted value with unit and `feeDetails`. Those check `== View.LAYOUT_DIRECTION_RTL` rather than `== LTR`, but the locale function only yields those two values, so the logic is equivalent. I'll leave the conditions as they are. Each file needs the androidx import. Afterwards I should search for any remaining uses of `y1.a_2`. If none remain, that helper can probably be removed in a follow-up, but that needs a separate look.

A test should set the default locale to an RTL language such as Arabic and call a few getters, for example `getStrategyStopPriceString` and `getTakeProfitString` with `hasQuoteAsset` both true and false. It should assert that the result contains the original formatted text and equals what `BidiFormatter.getInstance().unicodeWrap` gives for that text. Under an LTR locale, the output must equal the plain formatted string with no added characters. Null or zero inputs must still return null. The test needs to restore the default locale afterwards.

Visually, I'd check one grid detail screen in an RTL locale to confirm that amounts, prices and fee details read with the asset next to its number.